When a turret dies and its drop loot is rolled, the code uses opaque local names such as obj, obj1, act2, act3, act4 and act5. This makes it hard to tell which block spawns the first item drop, which spawns the second item drop, which spawns an equipment drop, and which spawns coins. That slows down anyone adjusting drop rates or debugging missing loot. I want these locals to have names that say what each one holds. The drop logic, chances, positions and spawned objects must stay exactly as they are today.

The death branch in Turret runs once stats[2] has reached zero. It computes dropBonus from half of the player's stats[32] and then tries up to four kinds of drop. The first block rolls attributes[18] plus the bonus. It looks up the actor at Missile.itemTemplateId, checks that it is a Missile, clones it with Game.createActor, and requires attributes[17] to be not -1. It then places the clone at attributes[8] and attributes[9] + 3, sets attributes[7] from GameData.itemInfo, sets stats[14] to 2 and stats[15] to the item id, and queues it on Minion.pending. The second block does the same thing using attributes[22] and attributes[21]. The third block is gated on attributes[19] != -1 and rolls attributes[20]. It uses GameData.equipInfo, places the drop without the +3 offset, and sets stats[14] to 1. The last block rolls attributes[26] when attributes[25] is non-zero. It then loops attributes[25] times, cloning the actor at Missile.bonusTemplateId when it is a JumpSprite.

All four blocks name their template lookup objN and their spawned actor actN. The numbering follows declaration order and says nothing about content. Because the blocks are nearly identical, a reader has to compare index constants to work out which is which. The fix is to name each pair by role. The first pair becomes itemTemplate and item, the second extraItemTemplate and extraItem, the third equipTemplate and equip, and the loop pair coinTemplate and coin.

The three item and equipment blocks are close enough that folding them into a helper that takes the chance index, id index, info table, type code and y offset looks tempting. I am not doing that here. Such a helper changes the structure of the method. It also has to carry small differences: the equipment block checks for -1 before the roll, while the item blocks check after creating the actor; and the y offset differs. Those are exactly the things a rename-only pass should not disturb. Renaming keeps this change trivially reviewable and leaves any restructuring, or any review of the check ordering, to separate work.

Every condition, short-circuit order, assignment-inside-condition and cast stays as it is. The declared types stay too: Actor for the templates and Missile for the spawned objects. The coin local remains declared as Missile while the cast is to JumpSprite, which presumably compiles because JumpSprite is a Missile subtype. I leave that alone. The loop counter l is untouched.

The new locals are declared in the same enclosing scope just before each block's if, and coin lives inside the loop body, so their distinct names keep them from colliding with each other. I still need to check whether Turret or Actor already has a field called item, equip or coin. A local with that name would shadow the field inside these blocks. That would be harmless here, since the blocks only touch the locals, but worth knowing. Nothing outside this method refers to these locals, so no other file needs to change.

Behavior should be identical, so a test should pin down the observable outcome of the death path. For fixed random outcomes, it should check how many actors land on Minion.pending. For item drops it should check their positions (y plus 3) and stats[14] of 2; for equipment, the unshifted position and stats[14] of 1. It should also check that stats[15] and attributes[7] come from the right info table, and that the number of coins equals attributes[25] when the coin roll passes.